Tapping a stored item in the storage dialog should put it back on the merge board. At the moment the handler still uses the old board, grid and manager methods that the other listeners, such as the producer tap, no longer use. It needs to be brought in line with them so storage placement keeps working and the dialog and storage state stay in sync.

Today the storage click handler asks `mergeHelper.hasEmptySlot()` and `getTargetPoint()` for a cell. It then places the tile through `root.grid.placeTile` and refreshes via `root.manager.refresh()`. The producer listener and the merge code now go through `mergeHelper.hasEmptyCell()` and `MergeContext.board.spawnItem(...)`. This handler has fallen behind, so I switch it to `hasEmptyCell()`, `randomEmptyCell()`, `root.board.spawnItem(x, y, it)` and `root.refreshStorage()`. I am not adding a placement path of its own, because spawning through the board keeps the tile on the same route every other placement uses.

The flow itself stays the same. The code is removed from the finished-groups list and saved before spawning. If there is no empty cell, or the random cell comes back null, `placed` stays null and the existing tip branch handles it. Otherwise the dialog's items and the storage state are refreshed. I still need to check that `refreshStorage` covers what `manager.refresh` did. A test should fill the board and confirm nothing is removed from storage, then free a cell and confirm the item lands and the storage list shrinks by one.